Each time a listing is bound to the business description view, another pair of global layout callbacks is attached to the merchant and live description text views, and none is ever detached. When the view is rebound many times, for example while scrolling or refreshing listings, these callbacks pile up. Every layout pass then runs all of them, and stale ones keep checking for ellipsized text and showing the expand button. Rebinding also leaves the live description expanded from the previous listing. Each bind should start from a clean collapsed state and leave exactly one active layout callback per text view.

Right now `bindListing` collapses only `merchantValueView`. It sets the text and the line limits, hides the expand button, and then adds two fresh lambdas as global layout listeners. One goes on `merchantValueView`'s ViewTreeObserver and one on `liveValueView`'s. Each lambda calls `showExpandButton()` when its view reports `isEllipsized()`. Because a new lambda object is created each time and no reference to it is kept, nothing can ever remove it. The listener count grows by two on every bind, and the view keeps reacting to layouts long after the data has changed. Separately, `liveValueView` is never collapsed, so an expanded live description carries over into the next listing.

I want to keep the existing behaviour of checking ellipsis after layout on every bind, because line limits and text change per listing. So I'm not switching to one-shot listeners that remove themselves. Instead I'll store the current listener for each view in a field. On the next bind, I remove the stored one from the observer before creating and adding the replacement. That caps the count at one per view without changing when the button appears. There's an edge case: the ViewTreeObserver returned at bind time may not be the one the old listener was registered on if the view was detached and reattached. Removal of a listener that isn't there should be harmless, but it's worth a look whether detach also needs cleanup. I'll also add `liveValueView.collapse()` next to the merchant one so both sides reset.

A test should bind several listings in a row. It should then check that a single layout pass triggers each view's ellipsis check only once. It should also check that the expand button reflects only the latest listing's text. Finally, it should confirm that both text views come back collapsed after rebinding.